WelcomeActivity imports DBProvider and declares a `dbp` field, but probably never uses either. Related activities carry similar leftovers. This dead code clutters the class and draws unused-code warnings. The class should lose these leftovers while the welcome screen behaves exactly as before.

WelcomeActivity imports com.dalnonor.sgccservice.db.DBProvider and declares a private `dbp` field next to fields like `pb_wlc` and `masseges`. As far as I can tell, nothing in the class assigns or reads `dbp`. That makes the field and its import dead weight and the source of compiler and lint warnings. OutageQueryActivity has the same situation with an unused `dbProvider` field and its import. BindUserActivity has an unused `privacenumber` string, though there `dbp` stays because it is still in use.

I am removing the field and the import instead of wiring the provider into the class, because no behavior here needs it. Before deleting, I still need to search the whole class for `dbp`, including nested classes and anonymous callbacks, so the build does not break. Area and the other imports stay. There is nothing new for a test to pin down. A clean compile, plus launching the welcome screen to confirm it behaves as before, is enough.